When a photo is picked from the album, the image bytes are copied into a file of our own. If that copy fails partway, the input stream and the file sink are never closed, so they leak. Both should always be released, whether the copy succeeds or fails.

Right now the album branch opens an InputStream from getContentResolver().openInputStream on the returned uri. It wraps a sink on imageFile in Okio.buffer, calls writeAll, and then closes the sink and the stream one after the other. If writeAll throws, control jumps to the outer catch, which calls onCancel(), and neither close ever runs. If sink.close() throws, in.close() is skipped too.

I'll nest two try/finally blocks. The inner one closes the sink whether or not writeAll completes. The outer one closes the input stream. openInputStream can probably return null, so I guard that close. I'm using explicit finally blocks, not try-with-resources, in case the project's minimum API level doesn't allow it. That should be checked before switching. Exceptions still reach the existing catch and onCancel(). A test should make writeAll fail and confirm that the stream and the sink are both closed and that onCancel() still runs.